Tuning values are hard-coded as literals all over the framework. The image loader's disk and memory cache sizes and file count sit in the application setup. The WebView cache directory name and size are repeated across activities and the web interface. The list page-size check is repeated in the list screens. Changing one value means hunting through several files, and copies can drift apart. These values should each be defined once and shared.

In the application class, the Universal Image Loader config takes literal numbers: 200 * 1024 * 1024 for diskCacheSize, 500 for diskCacheFileCount, and 10 * 1024 * 1024 for the LruMemoryCache. The same habit appears elsewhere. "NetworkCache" is typed separately in WebActivity, BaseWebActivity and WebInterface. The list screens compare against 10. The web cache name matters most, because WebInterface deletes the directory that the activities configure, so a typo in one copy would silently break the clearing. I'll move these into the framework's global Configs class as named values and reference them everywhere. That is better than a per-file constant, which would still leave the copies to drift.

For the image loader, the values in Configs must stay equal to today's literals so behaviour doesn't change. The inline Chinese comments that state 200M, 500 files and 10M can remain as descriptions of those defaults. While I'm touching the other files, I'll switch getDir mode 0 to Context.MODE_PRIVATE, which has the same value. I'll also give the location types and request codes names. There is nothing meaningful to unit-test beyond checking that the app builds, that the image cache is set up with the same sizes as before, and that clearing the web cache still removes the directory the WebView writes to.